The shared count-text helper in CommentListUtils is being renamed so its name says it updates an existing count display. The like click handlers still call the old name, so they must follow. Otherwise the build breaks and like counts stop refreshing when users tap like or unlike.

Both paths in LikeClickListener's onClick call CommentListUtils.setCountText with the same arguments after storing the new count in message.likes and likeCounts. One path reports 0 to onLikeChanged. The other computes previousCount + 1 and reports 1. The arguments are likeCountView, count, styleFlag, countContainer and the literal true. Only the method name is changing, so I'll point both calls at the renamed helper and leave every argument and the surrounding ordering alone.

I could keep a setCountText alias that delegates, but that leaves two names for one behaviour. It's cleaner to move every caller. MessageReactionClickListener also calls the helper, so it needs the same edit. I should search the project for any other remaining setCountText references. I also still need to confirm that the renamed method keeps the same parameter types.

A test should pin down the UI side: tapping like shows the incremented count, tapping unlike shows the updated count, and the listener gets 1 and 0 respectively.